The preferences backup export does not build. It reads members that the manager object it receives does not offer, such as a context, a handle, a cache and a file-collection helper. It also calls setters and helper utilities that the backup model and the project do not have. The goal is for export to work again with unchanged behaviour. It should write the settings JSON and properties.json into a fresh timestamped backup folder, fill in the trip, GPX and FIT file lists, zip the folder to the chosen URI, and then delete the folder. Users depend on this to save and later restore their data.

As it stands, the export builds a timestamped backup folder, writes a prefs JSON holding the user weight and unit index, and fills a BackupProperties record. It lets the manager add the data file lists, then writes properties.json, zips the folder's plain files to the target URI and removes the folder. That flow is fine. The problem is how the code reaches its collaborators. TripSyncManager is a holder with several kinds: an integer kind plus untyped slots first through fifth, whose contents depend on which constructor built it. It has no context, handle or cache property and no collectBackupFiles method, so those calls cannot resolve.

I'll read the slots directly and cast them to what this kind stores: first as Context, second as AppContainer (for getSingletonPrefs), and fourth as MapTrackingController. That follows the class's own documented pattern, where each method casts the slots and calling it on the wrong kind throws ClassCastException. I could add typed accessors on TripSyncManager, but that would mean guessing one name per slot across many kinds, and the other methods on that class already cast inline. The export itself moves to the static TripSyncManager.exportActivities, which takes the manager, the singleton prefs, the path and the properties object. The comment about it running before properties.json is serialized still holds, because the call order stays the same.

The rest is matching real APIs. On BackupProperties the setters become setVersion, setSettingsFileName, setTripFileNames, setGpxFileNames and setFitFileNames. The prefs payload becomes a PrefsBackup with weight and unitIndex properties, and the unit index comes from the measurementUnits property rather than a getter. The prefs object exposes gson, not serializer. For file work I'll use Kotlin's writeText and deleteRecursively on File in place of a FileUtils helper. The restore side already leans on deleteRecursively through kotlin.io, so this is consistent. Context needs an import because the cast names it.

Some edge cases need care. The context cast appears twice, once for the backup folder and once for the content resolver, and both must read the same slot. If openOutputStream returns null, ZipFileError is still thrown. The folder is removed only after the zip closes, so any earlier throw leaves it on disk. That is unchanged and is what the comment states. The prefs file name still carries a random trip id, and properties.json records that name.

Outside this file, I need to confirm a few things. exportActivities must exist with this parameter order and fill the three lists. PrefsBackup must serialize weight and unitIndex under the field names the restorer reads. BackupProperties must actually carry the renamed setters. Whoever constructs PrefsBackupExporter must pass a TripSyncManager of the kind whose first, second and fourth slots hold a Context, an AppContainer and a MapTrackingController. That part probably needs a look at the call site.

A test should run the export against a temporary directory and a content URI backed by a file. It should check the following. The zip holds properties.json and exactly one prefs_*.json. The settings file name in properties.json matches that entry. The version is 2 and the timestamp matches the folder's. The prefs JSON carries the current weight and unit index. Afterwards the backup folder is gone. A second case should stub a null output stream and expect BackupException with ZipFileError.